The screen for adding a new circle post calls two helpers under names that don't resolve: an unclear `UriUtil.m` check and `setSelectLimit` on the image picker. Removing an image and opening the picker must keep working: remote images are told apart from newly picked ones, and only the remaining slots can be filled.

`removeImage` parses the adapter item into a Uri and asks `UriUtil.m` whether it is remote. If it isn't, the code removes the entry from `pickedImagePaths`, offset by `contentView.images.size()` when existing images are present. That offset only holds if the check truly means "network URI". Fresco's `UriUtil.isNetworkUri` says exactly that, so I use it and leave the index arithmetic alone. `chooseImages` takes `ImageSelector.getInstance()`, limits picking to `maxImageCount` minus the adapter's current image count, turns crop off, and starts the picker. The selector's count setter is `setMaxCount`, so I call that with the same expression.

One point needs a look. `getInstance()` keeps options that other screens set, and the count only applies when multi-select is on. A screen that left multi-select off would limit this one to a single image. The answer and topic screens get the same renames. A test should check that removing a newly picked image after the remote ones drops the right path, and that the picker's limit equals the number of free slots.